A pay-succeeded statistical message whose amount field is missing or not a number (for example "11;crystal001.05" or "11;crystal001.05;free") currently throws inside the reporting thread. Such messages should instead be logged as an error and send no event, the same way other malformed messages are.

In the Statistical_PaySucceed branch the amount is read straight from statisticalArray[2] with Float.valueOf. The comment there already admits that an unparseable value throws inside this thread only. A message with just two fields throws ArrayIndexOutOfBoundsException, and a non-numeric third field throws NumberFormatException. Neither is caught, so the failure does not match how the other malformed messages are handled, which go through DebugErrorLog (for example "msg is null" and "Statistical_RoleLevelUp msg length != 7").

I could add a length check before parsing, but that still leaves bad numbers to handle. So I wrap just the parse and catch both exception types together. I log "Statistical_PaySucceed msg amount error: " followed by the exception, then break out of the case so no af_revenue event goes out. The test should feed both bad messages and then check two things: the log contains each exception class name, and zero events are sent.